The trim warning in the record-video screen no longer compiles. The segment wrapper's transition check and the model's trim-availability check are now functions, not properties. The dialog also needs a non-null activity. Trimming should still warn before it drops sound effects, labels, stickers or transitions.

Today this click handler reads `segmentWrapper.isTransitionPresent` and `model.isTrimAvailable` as properties. It passes `fragment.activity` to `RizzleDialog.newInstance`. Those members have probably become functions elsewhere, so the property reads break. The same goes for `getNumberOfDrafts()` and `isContextValid()` in other screens. The nullable `activity` no longer fits what `newInstance` seems to expect. Other call sites are moving to `requireActivity()` as well, so I'll do the same here rather than add null checks or use `baseActivity`. A click handler runs while the fragment is attached, so `requireActivity()` should not throw in practice.

The logic stays the same. The dialog appears only when trim is available and at least one of effects, labels, stickers or transitions is present. Otherwise the handler goes straight to trim. The null-safe `isNotEmpty() == true` checks stay as they are. A test should cover both branches: the dialog shows when trim is available with any one of the four present, and it is skipped when trim is unavailable or nothing is selected.